The main-tabs tests no longer reflect how the app behaves. On a fresh install the start screen now asks the user for consent first, so the tests never get past it to the tabs. Also, the home page's hot-phones grid now shows a different first product. The tests should run as a returning user who has already given consent, and should check the product name the home page currently shows.

MainTabsTest resets the stub ShopServer in setUp and then drives the main tabs. It asserts on the home page's hot-phones banner title "热销机型", checks that the home_product GridLayout has 4 children, and checks the name of the first child's recommend_name. The start screen now probably gates entry on a stored consent flag. In a clean Robolectric environment that flag is unset, so the activity stays on the consent step and the tab assertions fail. The expected first product is also stale: the grid now shows "星河 X1 8GB+256GB 曜石黑", not "星耀 Z30 Pro 8GB+256GB 曜石黑".

I could click through the consent dialog in each test. Seeding the stored state is simpler and models a returning user, which is the actual precondition these tests care about. So in setUp, after ShopServer.reset(), I write the public int "permissions_check" = 1 through PrefEditor.writePublicInt, using RuntimeEnvironment.getApplication() as the context. I still need to confirm that the start screen reads this same key and treats 1 as "accepted". Robolectric gives each test a fresh preference store, so writing the flag in setUp covers every test. The banner title and the grid count of 4 stay as they are; only the first product name changes.